The menu bottom sheet is still tied to the old listener types, MenuActionListener and SheetListeners.MenuItemClickListener. It also takes its title view id from the SDK's resources. The rest of the app now uses the MenuHandler and SelectionMode callbacks and the app's own R ids. The dialog has to follow, so callers can pass their current handlers and the title resolves against the app's layout.

At present MenuBottomSheetDialog takes a menuListener typed as MenuActionListener and an itemSelectedListener typed as SheetListeners.MenuItemClickListener. In onViewCreated it finds its title with prinerel.sdk.R.id.title. Related code is dropping these older abstractions: AdContainer moves from AdResourceIds to the app's R, and PendingUploadEntry looks up its footer by ViewIds. This dialog is one of the places still on the old ones. I'll retype the two constructor fields to MenuHandler.Callback and SelectionMode.SelectionCallbacks and swap the imports. Both fields stay @JvmField, nullable and defaulted, so Java and Kotlin callers construct the dialog as before. The title lookup moves to com.fenlerel.filemao.R.id.title, which is already imported.

Every caller that builds this dialog or assigns these fields has to pass objects of the new types. The code that invokes menuListener and itemSelectedListener inside the dialog needs a look too, since the method names on the new interfaces may differ. I also need to confirm that the layout this dialog inflates declares an id named title under the app's R. Otherwise findViewById returns null, and setting title.text in onViewCreated will crash. A test should open the sheet once with a selectedFile and check the title shows its name, then open it with none and check the items_selected plural for itemCount.